Loading the home page can end up retrying in the background forever. When the home request fails with a timeout, it is started again, and every retry that also times out starts another one, with no limit. The caller has no handle to stop this. Leaving the screen or cancelling does nothing, and requests and callbacks keep coming. Callers need to be able to cancel the home request, and cancelling must also stop any retries already pending, so that nothing reaches the callback afterwards.

Right now `fetchAnasayfa` returns the `Disposable` of the first subscription only. `TimeoutErrorListener` reports the error to the callback. Then, if the throwable's message is exactly "timeout", it calls `fetchAnasayfa(c)` again. That new subscription's disposable is dropped inside the listener. So a caller who disposes what it got back only cancels the first attempt, which has already failed. Every retry runs outside the caller's reach, and because each timed-out retry starts another, this can go on indefinitely.

I want every attempt to belong to one object the caller already holds. `fetchAnasayfa` will take an optional `CompositeDisposable` that defaults to a new one. It adds its subscription to that composite and returns the composite as a `Disposable`. The listener receives the same composite and passes it to the retry, so each retry joins it. Disposing the returned value disposes everything. Once a `CompositeDisposable` is disposed, anything added later is disposed right away, so a retry that slips in after cancellation stops as well.

I could cap the retries or return a list of disposables. A cap does not give the caller a way to cancel, and a list would be stale the moment a retry starts. The composite grows as retries happen, so it stays correct. Existing callers keep working because the parameter has a default. I'm keeping the behaviour of reporting "Bağlantı Hatası" before each retry and the rule that only an exact "timeout" message retries. I'm also declaring the return type explicitly.

A test should make the home request hang until the client timeout fires and wait for the first error. It should then dispose the returned handle, wait a while, and check that the callback saw only that one "Bağlantı Hatası" and nothing from a retry.